The connection setup in ClientConnectionManager calls into the split-connection wire layer through single-letter names: a factory `x`, a session type aliased as `m2`, and methods `x`, `x().y()`. Nobody can tell what creates the connection, attaches channels, opens the session or closes the handle on reconnect failure. The wire layer now exposes descriptive names, and this code should use them so the flow is readable and maintainable.

Right now the connect routine builds a connection with `x(transportLifetime)`. It creates an AccountRecord transport and passes its channels in through `connection.x(channels)`. It then gets a session typed as the aliased `m2` from another overload, `connection.x(transportLifetime)`. In the null branch of the connection-state check, it tears down with `clientSession.x().y()` before throwing ReconnectFailure. Because four calls share the name `x`, each one can only be told apart by its receiver and argument types. Any reader has to guess what each one means. The wire package in the other changed files now offers `clientWire`, `WireSession`, `setChannels`, `openSession`, and `handle().close()`. I'm switching the imports and call sites to those names. I'm not keeping the `m2` alias, because that would just move the confusion somewhere else.

This is meant to be a pure rename. The order of calls stays the same, the lifetimes passed stay the same, and the logging and the decrypt salt arguments stay the same. The risk is picking the wrong overload when I map an old `x` to a new name, so I'll check each one against the wire API's signatures. The `transport.x()` channel accessor is left as it is. Other callers of the old wire names probably need the same update, so I should search for them. A test should cover the case where a null connection state closes the session handle and raises ReconnectFailure.